The accommodation badge adapter delegate no longer compiles because the image-loading helper's placeholder parameter has been renamed. The delegate needs updating to the helper's new signature. It is also exposed publicly when it is only used inside its own module and should not be.

Right now accommodationBadgeItemDelegate binds an OfferBadgeItem through CosnItemAccommodationViewBadgeBinding. It tints the root with the item's background colour and loads the icon by calling loadFromUrl with item.iconUrl and the named argument placeholderRes pointing at R.drawable.cosn_img_accommodation_badge_icon_stub. The helper now names that parameter stub, so the call site has to use the new name. The drawable stays the same, so the intended behaviour of showing the stub while the icon loads or when it fails should not change. I should confirm what stub actually does in the helper's new implementation rather than assume it.

While I'm here, I'll make the delegate internal, because it probably has no callers outside this module. I need to search for external references before narrowing visibility. Other callers of loadFromUrl across the project probably need the same rename. A test or screenshot check should confirm the badge still shows the stub icon when the URL is empty or fails to load.